The order list has two bugs. Each row's "合计" line shows the price of the first item in the order, not the order's total. Tapping a row does far more than open it: it fires every row action in turn (detail, ticket, comment, delete, close, pay), so one tap can delete, close or start payment on an order. A row tap should only open that order, and the total should be the order's real total.

Right now the adapter builds the "合计: ¥" text from getItemlist().get(0).getPrice(). That is the same figure shown in the price field, so any order with several items or a quantity above one shows the wrong total. The order bean is getting a total field from the server data, exposed as getTotal(), and I want to show that string directly. Summing price times num on the client would be a guess, because the server owns discounts and the real amount. The bind code still needs at least one entry in itemlist for the price and count fields, so that existing assumption stays.

The ViewHolder's onClick is the worse problem. When a listener is set, it calls onItemClick, onToDetail, toTicket, toComment, delItem, close and toPay one after another with getPosition(). One tap therefore deletes and closes orders. I'll cut it down to onItemClick only and keep the null check. The other callbacks probably belong to their own buttons, which bind elsewhere in this adapter and still need a look to confirm each has its own listener. The fragment is also changing its page counter, and scrolling past the last page no longer clears the list. A test should tap a row and check that only the open-item callback fires. It should also check that the total text matches the order's total and not the first item's price.